The receipt settings dialog does not build against the standard AndroidX fragment library. It extends a base class with an unclear name and relies on lifecycle hooks and helpers whose names are equally unclear, so nobody can tell what it overrides or calls. I want it to be a normal DialogFragment using the usual lifecycle callbacks, and to read input text in a plain way. Behaviour must not change: the title-less dialog, the saved preferences, and the receipt redraw on close. The CetakActivity flag it checks should have a name that says what it means.

StrukSettingsFragment currently extends m_2 and overrides z, h0 and x. From their signatures and bodies these are probably onCreateView, onCreateDialog and onAttach: z inflates fragment_struk_settings, h0 calls super and requests window feature 1 for a title-less dialog, and x stores the context before calling super. The toolbar title comes from s(R.string.pengaturan_struk), which is probably getString. Each TextInputLayout is read through a_2.i, imported from android.support.v4.media, which is probably a small helper that pulls the text out of the layout. closeSettings starts with g0(false, false), most likely the dismissal path that neither allows state loss nor comes from onDismiss.

The problem is that none of this lines up with the real androidx.fragment.app API. If the base class becomes DialogFragment while the overrides keep their current names, they no longer override anything. The dialog would then inflate no view and store no context, and every click handler that reads this.context would fail. So the base class, the overrides, and the calls into the superclass all have to move to the standard names together.

I'll extend DialogFragment and rename the overrides to onCreateView, onCreateDialog and onAttach. The super calls follow the same names. s becomes getString. For closing I'll use dismiss() rather than dismissAllowingStateLoss(), because the two false arguments suggest the current call does not allow state loss, and dismiss() keeps that. I'm dropping the a_2 helper instead of wrapping it in a new utility. Reading getEditText().getText().toString() on each layout is explicit, and the other fragments in this cleanup also call getEditText() directly with standard calls. The comment on onAttach still refers to z, so it should name onCreateView instead.

closeSettings also reads owner.isBusy. From the way it is used, the flag means a print is pending. While it is set, totalValue and needsAdminFee are kept. Otherwise totalValue is cleared and needsAdminFee is set before renderStruk. I'll rename it to printRequested and update the comment. CetakActivity has to rename the field as well, and every other place that reads or writes it needs checking. The cast of host to CetakPrinterCallback and the read of owner stay as they are. The guard on owner.struk being non-null also stays.

One edge case is getEditText(), which returns null if a TextInputLayout has no child EditText. I don't know whether a_2.i guarded against that. The four layouts here are inflated from fragment_struk_settings, so it is probably fine, but the layout is worth a look. The preference writes keep their separate editors and apply() calls, and the checkbox defaults of true for the qrcode and tokenbesar keys stay the same.

A test should open the dialog from CetakActivity and check that it has no title bar and that the toolbar shows the pengaturan_struk string. It should then save values and check that toko_key, alamat_key, admin_key and footer_key hold exactly what was typed. After closing, the dialog should be dismissed. With a struk present and printRequested false, totalValue should be null and needsAdminFee true. With printRequested true, both should be left unchanged. With no struk, neither should be touched.